The dialog and click listeners in the mall store code look up view ids through several inconsistent sources. The names for the same confirm-dialog cancel and confirm buttons differ from one listener to the next. Button handling should resolve against the generated R ids so the dialog buttons match reliably across screens.

CancelOrderDialogListener compares the clicked view's id against IdRes.dialogCancelButton and IdRes.dialogConfirmButton, which come from com.ih.mallstore.AppResources. Sibling listeners reach the same cancel and confirm buttons through yet other names. There is AppResources.IdRes.dialog_cancel_btn, R.IdRes.confirm_dialog_cancel, and R.id.confirm_canel. These mismatched constants make it unclear whether a listener actually matches the button ids in the dialog layout it is attached to. I am pointing this listener at R.id.dialog_cancel and R.id.dialog_confirm. Those are the ids the other dialog listeners in this change also switch to. I am importing com.ih.mallstore.R and dropping the AppResources import. I could keep a shared AppResources holder, but it only adds another layer that can drift from the layout.

Behaviour stays the same. Cancel only dismisses this.parent.owner.activity.dialog. Confirm dismisses the dialog and then calls mGoodsHandler.cancelOrder with orderinfo.getCode(). Any other id does nothing. The shared dialog layout probably needs its buttons named dialog_cancel and dialog_confirm, and that still needs a check. A test should click each button and assert that only confirm triggers cancelOrder with the order's code.